On the schools screen, the Firebase listener that watches for school list changes is never detached. It stays attached when the screen pauses, and also when maintenance mode ends. Each resume or maintenance cycle can therefore leave another live listener behind. Once the screen is paused or gone, no database listener should remain, and each resume should have exactly one.

Today SchoolsActivity's onPause only unregisters the maintenance-mode listener on its PreferenceManager. It leaves the ValueEventListener on `reference` attached. When the maintenance callback sees maintenance end, it nulls `listener` and `reference` without calling removeEventListener. The real Firebase listener keeps firing with nothing pointing at it, and the next attach adds another. The fix is to remove the listener from `reference` before nulling both fields, in two places: onPause, and the branch where maintenance ends. onResume probably attaches a fresh one already, so nothing else needs to change. Both places need a null check, because after maintenance ends `reference` may already be null when onPause runs. ProductList gets the same treatment, plus tracking for its per-row like listeners.

The test should serve the schools API and set `form_changes/schools/data`. It builds the activity with a type extra and waits for three rows. Then it toggles maintenance on and off and asserts that zero listeners remain. After pause then resume there should be exactly one listener. After pause, stop and destroy there should be zero again.